The balance-and-transactions flow in BelviTixFragmentViewModel is written with opaque, unclear calls: `uk.b_2.m`, `.y()`, `.P(ol.a_2.c())`, `.D(wk.a_2.a())`, `.L(...)`, and `disposables.b`/`.d()`. Nobody can tell which thread does the work or how cleanup happens. Rewrite it in readable RxJava 3 terms with unchanged behaviour, matching the sibling view models, so it can be reviewed and maintained.

Right now `observeBalanceAndTransactions` joins `fetchBalance()` and `fetchVirtualCurrencyBalances()`, each turned into a stream by `.y()`. It combines them through `uk.b_2.m` with a lambda that calls `consumeBalances`. It then applies `.P(ol.a_2.c())` and `.D(wk.a_2.a())` and subscribes through `.L` with the `onBalancesLoaded`/`onBalancesFailed` callbacks. `onCleared` calls `disposables.d()`. The other view models in this area are moving to readable RxJava 3 names. By analogy with them, I read `uk.b_2.m` as `Flowable.combineLatest`, `.y()` as `toFlowable()`, `.P`/`.D` as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `.L` as `subscribe`, and `b`/`d` as `add`/`clear`.

I keep the mapping one-to-one, with no restructuring, so that behaviour stays the same. Using `clear()` and not `dispose()` follows what the sibling files do. I need to add the Schedulers, AndroidSchedulers and Flowable imports. Callers of this class should probably still be checked. A test should stub both repository calls, trigger the method, and assert that `onBalancesLoaded` receives the combined result. It should also assert that a failure from either source reaches `onBalancesFailed`, and that `onCleared` stops further emissions.